The identity certification page lays out its form list by hand: the info block, the handheld ID photo, the ID pictures' title, front and back card uploads, the protocol and the submit button. The shared dispatch code already defines this same list (its kind 14), so the page keeps a second copy that can quietly drift from it in order, keys or behaviour. I want the page to show the one shared list, with the same items and the same submit action, so there is a single place to keep right. Other screens are getting the same cleanup.

Today AnchorInfoRoute fills its LazyColumn by calling anchorInfoItems, an extension on LazyListScope in this file. It adds one item per FormStep (INFO, CARD_HAND, CARD_FRONT, CARD_BACK, PROTOCOL, SUBMIT_BTN), using each step as both key and content type. It adds a keyed "ID_CARD_UPLOAD_TITLE" item from IdCardUploadContent.titleContent. Five of the items come from AnchorInfoPageLambda, cast unchecked to a composable LazyItemScope lambda. The last item is a PrimaryButton labelled "提交认证", which sends SubmitIdentity and is enabled only while ui.showLoading is false.

The comment on the function already calls this the DispatchLambda kind 14 list. So the list is written twice: once here and once in the dispatcher. I want to drop the local copy and have the route call DispatchLambda(form, onAction, 14) on the LazyColumn's receiver. That is the same move as in the playbill panel, which now hands its rows to DispatchLambda kind 25, and the charge record screen, which uses PagingItemContent2. I could instead keep anchorInfoItems as a thin wrapper that calls the dispatcher, like playbillItems does. But nothing else here needs a name for this list, so a wrapper would only be one more thing to keep in step. The casts go away with the function too.

The main risk is the submit button's enabled state. The local version takes an enabled flag from !ui.showLoading. The dispatcher call gets only form and onAction, so I still need to check how kind 14 decides whether the button is enabled. If it does not track the loading state, the button could be pressed again during a submission. I also need to confirm that kind 14 builds the same items in the same order, with the same FormStep keys and the title key. Scroll position and item reuse depend on those keys. It should also route the button to SubmitIdentity through the same onAction, which is IdentityAuthViewModel.onAction.

Smaller follow-ups: the LazyListScope and LazyItemScope imports become unused once the extension is gone, so they come out. The KDoc on AnchorInfoRoute links to [anchorInfoItems] and should describe the list as the dispatcher's kind 14 instead. I should also search the project for any other caller of anchorInfoItems before deleting it. fillMaxWidth, padding, height and PrimaryButton may still be used elsewhere in the file, so I will only remove imports the compiler reports as unused.

A test should render AnchorInfoRoute, or the kind 14 list in a LazyColumn, and check three things. First, the six form items and the title appear in order. Second, pressing the submit button delivers SubmitIdentity to the view model. Third, the button's enabled state while showLoading is true matches what the page did before.